The route map screen has several small bugs. The total route distance stops counting at the first point whose distance can't be parsed, so every later point is silently dropped and the total comes out too low. In the "add point from" dialog, picking a map calls the attractions loader with a type id chosen by the item's position rather than the map's real type, so maps can open with the wrong type. Some database handles are left open on certain paths. The screen's broadcast receivers are never unregistered when the activity is destroyed, which leaks them. All of these should be fixed.

When the distance is summed, each point's "distance" string goes through Double.parseDouble, and the catch block breaks out of the loop. One bad value therefore throws away every point after it. A single corrupt entry shouldn't wipe out the rest of the route, so I'll use continue there and skip just that point. I also need to check what happens when the branch that reads the points isn't taken: there is an else path where routePointsTable stays open. I'll close it there, assuming the taken branch already closes it; I should confirm that. The same goes for the place near the user-table handling that reads rows but never calls userTable.closeDatabase(). I'll add that call after the reads finish.

The dialog bug is a mismatch in indexing. The items are the map names returned by the MapList select with the filter "type_id=? OR type_id=?". typeIds, though, is only the two filter arguments {"4", "3"}. Indexing it with item-1 is wrong once there are more than two maps, and can also be wrong for the first two, since the maps are not ordered by type. I could sort or group the query, but it's simpler to select "type_id" along with "map_name", make maps final so the click listener can see it, and read maps.get(item-1).get("type_id"). This assumes the SparseArray keys run from 0 in the same order that items is filled. The fill loop probably uses maps.get(i) the same way, but I'll check.

For the receivers, I'll override onDestroy to unregister calcDistanceReceiver and calcOrderReceiver. Each call gets its own try block that catches IllegalArgumentException, because either receiver may never have been registered or may already be gone. Then I call super.onDestroy(). A test should cover three things. First, a list with a bad distance in the middle should still add up the later values. Second, a dialog listing three or more maps of mixed types should pass each map's own type_id. Third, destroying the activity before the receivers are registered should not crash.